The data-binding implementation classes for the video play layouts and the list items compare variable and property ids against hard-coded numbers such as 57, 116, 210 and 230, and they test for a whole-object change with a literal 0. These numbers only stay correct while the generated BR id table never changes. When a binding variable is added or renamed anywhere in the module, the ids shift, and these classes quietly bind the wrong variable or none. The ids should instead follow the generated BR table, so that regenerating it cannot break the bindings.

Today setVariable in this binding class runs a chain of integer comparisons: 57 goes to setChannelName, 116 to setNetworkType, 210 to setOffLine, 180 to setShowProgressbar, 230 to setError, 170 to setVideoReset, 66 to setVideoPause and 73 to setVideoTime. Any other id returns false. Each setter sets its dirty bit, from 0x1 up to 0x80, and then calls notifyPropertyChanged with the same literal. Each onChange handler marks its bit only when fieldId equals 0, meaning the whole held value changed, and returns false for anything else.

The problem is that these literals copy values out of the generated BR class. That class numbers every bindable name across the module, so the values depend on the full set of names and not on this layout. If someone adds a variable whose name sorts before "channelName", every later id moves. Then the literals point at other names or at nothing. setVariable returns false, or it casts to the wrong setter and throws ClassCastException. notifyPropertyChanged reports a property nobody listens to. None of this fails at compile time, which makes it the worst part.

The fix is to use the BR constants directly: BR.channelName, BR.networkType, BR.offLine, BR.showProgressbar, BR.error, BR.videoReset, BR.videoPause and BR.videoTime. That needs an import of com.galrafen.yun.BR. For the onChange checks, the literal 0 becomes BR._all, which is the constant the data binding library defines for "whole object changed". It is also worth considering a lookup table keyed by id inside the class, but that would still be a second copy of the numbering, so I reject it. Referencing BR puts the compiler in charge. A renamed variable then breaks the build instead of the runtime.

The behaviour should stay exactly as it is while BR keeps its current values. The order of checks, the casts, the dirty bits and the requestRebind calls all stay the same. The comment about an unknown id returning false and a wrong type throwing ClassCastException still holds. I need to confirm that BR really contains error, offLine and showProgressbar under those exact spellings. "error" is a plain word, so I should check that it resolves to the binding id and not to something else. I also need to check that BR._all is 0 in this library version. If it is not, the onChange semantics change.

The same hard-coded pattern appears in the sibling binding classes. PlayVideoNewLayout2BindingImpl uses the same ids in the same order, and I8hPlayVideoLayoutBindingImpl uses all of them except 116 in a different order. DiffuserNewListItemLayout2BindingImpl adds bean at 206 and show at 102. All of them need the same treatment and the same import, or the module will be half fixed. Mixed usage would also hide mismatches, because a literal that happens to equal today's BR value still compiles. I should search the module for any remaining numeric notifyPropertyChanged calls or numeric fieldId comparisons.

A test should do two things. First, call setVariable with each BR constant and a matching ObservableField, and assert that it returns true and that the view reflects the value after executePendingBindings. Second, assert that an unused id returns false. A second test should register an OnPropertyChangedCallback, call each setter, and assert that the callback receives the matching BR id. A third should check that changing a held ObservableField, which fires with BR._all, triggers a rebind.